On the map's wallet display, the coin count text is drawn too far right whenever the layout label isn't at x = 0, leaving a gap after the coin icon. The text should start immediately after the coin sprite wherever the label sits.

In LayoutLabel's layout code, coinSprite's x is already built from this.position.getX() plus a scaled offset of 5 and the counter's width. So the sprite x is already in screen terms. Yet coinsText's x adds this.position.getX() again on top of the sprite's x and width, and the comment even says so. The label's offset is counted twice, so the text drifts right by exactly the label's x. That sprite is the right anchor, so I'll drop the extra term and the comment that describes it. The y calculation, wallet label bottom raised by roundScaledY(2), stays as it is.

When the label sits at x = 0 the old and new results match, which is probably why this went unnoticed. A test should pin down that coinsText.position.getX() equals coinSprite.position.getX() plus coinSprite.getWidth2() for the map's wallet.